Setting a story's personal rating back to 0 should withdraw my vote. Today it counts as a real 0 vote, adds to the vote count and drags the average down. Separately, stripping markup from a story's text hangs when the text has a '<' with no closing '>'. Both need fixing, the second also in comments, messages and user text.

In changeValoracioPersonal the vote is clamped to 0..5, any earlier personal vote is taken out of the average, and then the new value is always added back: numVots goes up by one and valoracio is recomputed. A value of 0 therefore becomes a zero-star vote instead of "no vote". I want the add-back step to run only when the new value is greater than 0. The removal step already undoes the old vote, so a 0 simply leaves the average and count without it. this.valoracioPersonal should still be stored as 0. A test should cover three cases: voting 3 and then 0 brings numVots and valoracio back to their earlier values; a 0 on a story with no prior personal vote changes nothing; and changing 3 to 4 still counts as one vote.

The tag-stripping loop looks for '>' after each '<'. When charPos finds no '>', it returns -1, and finalPos+1 becomes 0. The splice then probably keeps the prefix plus the whole text, so a '<' is still present and the loop never ends. The simplest fix is to stop at an unclosed '<' and leave the rest of the text as it is, rather than dropping everything after it. Comentari, Missatge and Usuari use the same loop and need the same guard. A test should check that text like "a<b" returns without hanging.